In the method of IntervaloRepositorioImpl that saves interval types with their cargos for a unidade, the loop locals are named with a vague "Tmp" suffix (intervaloTmp, cargoTmp). They should be named for what they hold so the insertion code is easier to read. Behaviour must not change.

Inside the loop over tiposIntervalo, the current element goes into intervaloTmp and each of its cargos into cargoTmp. Both are passed to IntervaloDataConverter.toCargoIntervaloDb and toCargoTipoIntervaloDb together with unidade.codigo. The "Tmp" suffix says nothing about the contents, and "intervalo" is misleading because the value is an interval type, not an interval. I'll rename them to tipoIntervalo and cargo, matching the collection names and the converter names.

This is purely a local rename. Converter calls, argument order, cargoDb.save(dbWrapper) and the loop bounds stay the same. The inner loop still indexes tiposIntervalo[i].cargos instead of using the new variable. I'll leave that alone to keep the edit minimal, though iterating directly would read better. I need to check that every use of the old names in the rest of the loop body gets updated, so nothing fails to compile. No new test is needed. Existing tests of this insertion path should pass unchanged.